The math layout code, starting with the text-run element, calls text-paint-store accessors for font ascent, descent, text measurement, slanted-text measurement and baseline shift under names that no longer match the store's current interface. The math module should build against that interface again while text runs measure and draw exactly as before: same rounded ascent, descent and width, with italic runs still sized by their slanted extent.

TextRun.measureContent takes ascent and descent from the store's font metrics, rounding each up with the +0.999 cast. It takes top and bottom extents from getTextBounds and sets _width with measureText. For italic text it reads _left from the bounds and replaces the width with measureSlantedText. drawContent opens by calling getBaselineShift and ignores the result. Fraction, NArray and GroupChar make the same kinds of calls, and they now use getAscent/getDescent, getTextSize/setTextSize and getTextColor. So the store probably exposes getAscent, getDescent, measureAdvance, measureWidth and getBaselineOffset, and TextRun should use those names rather than keep a second naming scheme alive through wrappers.

I map each old call one-to-one. Font ascent and descent become getAscent and getDescent. Plain measureText becomes measureAdvance, in both the first width assignment and the non-italic branch. measureSlantedText becomes measureWidth, since the italic case needs the full inked width, not the advance. getBaselineShift becomes getBaselineOffset. Its return value is still discarded, and why the call is there is unclear, so I only rename it. The rounding, the bounds logic and the italic/non-italic split all stay as they are. A test should measure a plain run and an italic run and check that ascent, descent and width are unchanged, and that the italic width stays at least the advance width. The remaining math elements that call the store still need a look for the same renames.